The account-update callback handler crashes whenever the manager's callback arrives empty or carries no data, because it still tries to mark that data as pending. Such a callback should just be logged and ignored, and callbacks that do carry data should keep today's handling.

Right now `callbackAutomaticAccount` marks the data completed only when the entity is non-null, the code is 200 and the data is non-null. Every other case goes to the else branch, which calls `callbackEntity.getData().setStatus(MANAGER_PENDING_STATUS)`. But that else branch is exactly where a null entity or null data ends up, so those cases throw a NullPointerException. Inside a `@Transactional` method that probably rolls back and surfaces as a failure instead of a logged anomaly. The same pattern is in the other manager callback handlers, and they get the same fix.

I keep the outer condition as it is and add a guard at the top of the else branch. If the entity or its data is null, it prints the existing "修改交易账户manager异常" message and returns. Without data there is no record to mark pending. A non-200 code with data still becomes pending and is logged, and the comment says so. Tests should cover a null entity, null data with a non-200 code, null data with code 200, and non-200 with data. Each should finish without throwing, and only the case with data should end up pending.